The RadioGroup callback in EuropDriverScopeActivity names its checked-button parameter just `i`. That hides what the value is, since it is the ID of the newly checked radio button and all three switch statements branch on it. Give the parameter a descriptive name so the handler reads clearly, with no change in behaviour.

onCheckedChanged(RadioGroup group, int i) handles three groups: scopeRadioGroup, cardGroup and licenseGroup. Each branch switches on `i` against resource IDs such as R.id.europ_driver_scope_country_radio, R.id.europ_driver_scope_card1 and R.id.europ_driver_scope_license1. So `i` is really the checked button's ID, not an index. A reader could easily mistake it for a position, and that is even more likely because the same method also calls getChildAt(0) with real child indices. I'll rename it to checkedId, which matches the framework's own name for that argument.

This is a pure rename. The method signature stays compatible with the listener interface because only the parameter name changes. The one thing I have to get right is replacing every use inside the method, which means the three switch expressions. I should also check that no local variable in the body already uses the name checkedId. No other file is affected, and behaviour stays the same, so no new test is needed. A successful compile is enough to confirm it.